Our logging utility has several ways to get a named logger: `create`, `getOrCreate`, `getLog`, `helper.getOrCreate`, and a separate `AppLog.create`. The default logger also goes by two names, `DEFAULT` and `mainLogger`. Because call sites pick different ones, it is unclear whether two lookups of the same name share a logger. That matters for the debug feature-flags screen, which turns loggers on and off by name. We want a single lookup per name and a single name for the main logger, used consistently across the app.

Today the `Section` companion gets its logger through `FlipLog.create("section")`. Its debug branches pick a tag by checking `log == FlipLog.DEFAULT`: the main logger gets plain `FlipLog.tag`, and any other logger gets the tag plus `": "` plus its name. Elsewhere, callers use `getOrCreate`, `getLog`, `helper.getOrCreate` or `AppLog.create`, and compare against `FlipLog.mainLogger`. `FeatureFlagsFragment` reads `helper.loggerNames` and toggles `isEnabled` on whatever `helper.getOrCreate(name)` returns. If `create` builds a fresh instance, or registers it somewhere other than the helper, the checkbox would flip an object `Section` never logs through. I still need to check how each factory behaves. Either way, having this many entry points is the root of the doubt.

I'm collapsing them into one `FlipLog.getLogger(name)` with get-or-create semantics, and one `FlipLog.main` for the default logger. I could keep the old names as aliases, but that would preserve the ambiguity the fragment relies on not having. In this file the change is the companion's `log` initializer plus the four `Log.d` tag expressions, which now compare against `FlipLog.main`. Every other caller that uses the old names needs the same update. That includes the carousel logger, which is typed as `AppLog` and becomes a `FlipLog`. The fragment moves to `FlipLog.loggerNames` and `getLogger`.

The tag check here uses `==` while `GroupFactory` uses `===`. I'm leaving that alone, but `main` has to be a single stable instance for both checks to give the same answer. Tests should pin down three things. First, `getLogger` returns the identical instance for the same name. Second, every name requested through it, such as `"section"`, shows up in `loggerNames`. Third, toggling `isEnabled` through one lookup is visible through another, so the feature-flags screen actually controls `Section`'s debug output.